The site classes check their string arguments through a call named bcx.f. Nobody can tell from that name what it does or where it lives, and the doc comments in these classes talk about arguments that "go through bcx.f", which explains nothing. The same unclear helper appears in every Site2 implementation. I want these argument checks to use the standard Kotlin runtime's parameter null check instead, so the intent is obvious to readers. Reported parameter names and all URL and lookup behaviour must stay exactly as they are.

In this class, every public entry point starts by passing its string arguments, each with a label, to bcx.f. That covers getBookUrl, buildTextUrl, getNovelsByUrl, getChapters3, getContent, getNovelByUrl, searchNovels and findSources. The pattern and the labels ("bookId", "url", "cid", "name", "author") suggest a non-null parameter check, but the name bcx.f says nothing about that. A reader has to open that class to learn what these calls guard against. The doc comments make it worse: buildTextUrl says ext "only goes through bcx.f", and findSources says its arguments "only go through bcx.f". Both describe the code in terms of a symbol with no meaning of its own.

The cause is just naming. The check probably behaves as intended, but it uses a name that tells the reader nothing. The code already imports kotlin.text.StringsKt for splitting in getContent, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the recognised way to write "this parameter must not be null, and here is its name". I'll import Intrinsics and call checkParameterIsNotNull at each place that now calls bcx.f, keeping every argument and its label exactly as it is. One option is to drop the checks, since Java callers might rarely pass null. That would change behaviour: a null would then fail deeper, for example inside split or length, with a less useful error. Writing a private helper in each class would only move the naming problem somewhere else.

The labels are not all the same as the Java parameter names, and I keep them anyway. In buildTextUrl, chapterId is reported as "cid". getChapters3 reports sourceUrl as "url". searchNovels and findSources report keywords as "name", and findSources reports dates as "author" and original as "url". These labels are what a caller sees in a failure message, so renaming them would be a behaviour change beyond this task. findSources still requires dates to be non-null. searchNovels accepts a null dates because it only checks keywords and then tests dates != null itself. That difference stays as it is.

The comments need to follow the code. The buildTextUrl note and the findSources note should name Intrinsics.checkParameterIsNotNull instead of bcx.f. Other content stays: ext still never reaches the URL, and getContent still expects bookId, sourceId and chapterId in that order after /text/. The return values do not change. The detail and text URL strings, getNovelByUrl returning null, and findSources returning null all stay the same.

This is not only this class. EmptySite, ZhaiSource and StoSource use the same bcx.f calls and comments, and so probably do the other Site2 implementations. I'll apply the same replacement and import in each one, including EmptySite's class comment and its note on getCategories. After that I'll search the project for any remaining bcx references before deciding whether bcx itself can go. Other callers may still depend on it, and that still needs a look.

A test should call each public method of this class with null for each checked argument. It should assert that the call is rejected before any network or parsing work, and that the reported parameter name matches the existing label, such as "cid" for chapterId in buildTextUrl. I won't tie the test to a specific exception type until I confirm what the bundled Kotlin runtime throws. A second set of tests should show that non-null inputs still produce identical output. getBookUrl("7", "s") should still give the dum detail URL with id and sid. buildTextUrl should still ignore ext and join bookId, sourceId and chapterId after /text/. searchNovels with a null dates argument should still reach its own null handling instead of failing the parameter check.